When the lockers list goes from having entries to being empty, the old rows stay on screen, so users see lockers they no longer have. An empty list should clear the section. A null value should still leave the current rows as they are.

In case 0 the observer casts the value to an ArrayList of Locker. It only takes the first branch when the list is non-null and has more than zero entries. Otherwise, after the binding null check, it only sets lockersBackground to background_rounded16 and never touches lockersList. Null and empty are therefore treated the same, so the previous adapter and its stale rows survive. The comment above the branch describes exactly that behaviour.

My plan is to split the two cases inside that fallback branch. When lockers is non-null, which here means it is empty, I set a fresh ItemAdapter built from that list with item_locker and a LockerItemBinder. When it is null, I leave the adapter alone. I prefer this to setting a null adapter because the list keeps an adapter of the usual kind. The fully rounded background still applies to both cases, and I update the comment to match.

TaldeNorObserver has the same pattern for rentedList and rentedBackground, so it needs the identical fix. A test should emit a non-empty list, then an empty one, and expect zero items with the rounded16 background. It should also emit null and expect the previous adapter to stay in place.